The community list's item bind code casts bindings to types they already have before calling the style hook. The compiler warns about these no-op casts, and they suggest a runtime conversion that never happens. The code should read cleanly with no change in behaviour.

In handleAdItem the parameter is declared as ItemCommunityAdBinding, yet it is cast to ItemCommunityAdBinding before onCustomItemStyle is called. In the regular item path, itemBinding is cast to ItemCommunityBinding. That variable is used directly for item and ivAvatar around the call, so it is probably already typed as ItemCommunityBinding, either by declaration or by a smart cast. Both casts do nothing except add noise and a compiler warning. The fix is to pass the bindings as they are.

The point to check is overload resolution. onCustomItemStyle probably has separate variants for the normal and the ad binding. Passing a value whose static type is the same as the former cast target selects the same overload, so the hook order and behaviour stay as they are. If itemBinding turns out to have a wider static type, the call will not compile, and I will know at once. A test should confirm that each item kind still reaches its own style hook on bind.